EditFragment has several misleading names that make it hard to read and maintain. In loadFormDefinitions, the local variable holding the lead fields is called accountFields. The method that shows the compact card view and hides the image pager is called showStatusUpdate. SwitchHolder keeps its required-marker view in a field called container, which only a comment explains. Both adapters' onCreateViewHolder methods take parameters named arg0 and arg1. The names should say what each thing actually is, and behaviour must not change. This is a readability cleanup only.

In loadFormDefinitions, the value from loginViewModel.getLeadFields() goes into a local named accountFields. That local is then size-checked next to contactFields to decide whether to read definitions through the BufferedReaders. Anyone reading the condition would think account fields were being checked when they are lead fields. I'll rename the local to leadFields and update the condition that uses it. The logic of that check stays identical: it still passes when either list has size zero or less.

showStatusUpdate does not update any status. When smallCardView is not already visible, it makes it visible and sets imagePager to GONE. Callers are the keyboard-shown callback on keyboardWatcher and the ACTION_UP touch handlers for single fields, both halves of a dual field, and address fields. Each of the touch handlers also calls showSmallCardField first. The name showSmallCardView says what the method does and pairs naturally with showSmallCardField. I'll rename it and update every call site. Because it is private, all callers should be inside EditFragment, but I'll still search the class for any reference I might miss.

SwitchHolder declares a public View called container, and a comment says it is really the required marker, found via R.id.required_mark. I'll rename the field to requiredMarker and drop the comment, since the name now carries that meaning. The only place that reads the field is the viewType 5 branch of the binding code. It shows or hides the marker based on checkboxItem.required, using VISIBLE or INVISIBLE. That branch needs the new name, and the visibility logic stays as it is. The field is public on a static nested class, so code elsewhere could in principle touch it. The holder is probably only used within this fragment, but that still needs a quick look before I commit to the rename.

Both onCreateViewHolder implementations use arg0 and arg1. The first dispatches on the view type to inflate form_field_item, form_two_field, form_two_filed_two_right, form_detail_item, form_switch_item, or form_field_title. The picker adapter inflates option_wheel_item. I'll rename the parameters to parent and viewType, the conventional RecyclerView names. The existing comment above the method already describes the view types that way. The layout name form_two_filed_two_right looks misspelled, but it is a resource identifier. Changing it would mean renaming the layout file, which is outside a single-file rename, so I leave it alone.

I'm choosing pure renames over any structural cleanup, such as turning the view type integers into named constants or merging the repeated touch listeners. Those would be reasonable improvements, but they would mix behavioural risk into what should be a zero-risk readability change. Each rename here is local: a method-local variable, private method, holder field, or method parameters. Renaming parameters of an overridden method does not affect the override, and keeping @NonNull on parent preserves the nullability contract.

No test can observe a rename directly, so verification is mostly that the project compiles and existing behaviour holds. In a test or manual check, I'd confirm three things. Tapping a single, dual, or address field, or opening the keyboard, still shows smallCardView and hides imagePager. Checkbox rows still show the required marker only when required is true. Each view type still inflates the correct layout. Form definitions should still load from the bundled readers when either the lead list or the contact list is empty.